The height picker dialog always shows the formatted height as its title, even when the caller asks for no title. The title also comes back every time the user changes feet or inches. When the title is turned off, the dialog should stay untitled throughout.

The constructor stores the `titleShown` argument in `mIsTitleShown`, but it then calls `setTitle` with `Utils.formatHeight(height)` anyway. `onHeightChanged` also rebuilds the title from `Utils.getHeightInInches(feet, inches)` on every change. So the flag is recorded but never checked in either place, and a caller who passes false still gets a title. I'll guard both `setTitle` calls with `mIsTitleShown`. `mTitle` is still assigned the formatted height whatever the flag says, which I'll leave alone. Other code that reads `mTitle` or `mIsTitleShown`, such as any state saving or restoring, probably needs a look to make sure it doesn't set the title again unconditionally.

Both code paths need the guard. Fixing only the constructor would leave the title reappearing on the first height change. A test should create the dialog with the title off, change feet and inches, and check the title stays unset. With the title on, it should check the title tracks the formatted height after each change.